The background browser tests only cover the first tab today. The catalogue tab, the AlphaCoders categories tab and the ColourLovers patterns tab have no coverage. Nothing checks that each group (just in, most downloads, featured) shows the right cards in the right order, that "more" opens the paged list, or that searching from the action bar reaches the search results. Tests for these tabs are wanted so that regressions in grouping, ordering and search are caught. That needs a way in the tests to read what a group shows and to run a search the way a user would.

The shared test support already provides a fake server, gallery images, waitFor and waitForFragment for background work, and clickItem, which lays out an ItemListPresenter's recycler and clicks a row. That works for the paged list fragments. The grouped browsers are different. Each group is a view found by an id such as R.id.justIn, and inside it is an R.id.itemsGrid made of ItemCardView children. There is no helper that reads those cards, and there is no helper for searching. So the new BackBrowserTest cases for tabs 1 to 3 have no way to assert on them.

I'll add a cardNames(fragment, groupId) helper. It first waits until the group view is VISIBLE, because I'm assuming a group stays hidden until its data loads. Then it walks the grid's children and collects getItem().name from the cards that are VISIBLE. The visibility filter matters: the grid probably keeps a fixed set of cards and hides the unused ones. Without it, a group like featured, which should show only "Night Sky", would report stale or empty slots. The helper returns a List<String>, so tests can compare against Arrays.asList and check the exact order per group.

For search, I'd rather drive the real menu than call a fragment method directly. That way the test exercises the SearchView wiring. The helper calls supportInvalidateOptionsMenu and idles the looper so the menu exists. It then finds the Toolbar by a recursive walk from the decor view, because I don't want to depend on a toolbar id that may differ per activity. From there it expands R.id.menu_item_search and calls setQuery(query, true) to submit, then idles again. findToolbar returns null if no toolbar exists, so a test on a toolbar-less activity would fail with an NPE. That's acceptable for a test helper.

The tests that use these helpers should pin down a few things. The catalogue's three group orderings. That clicking moreView in mostDownloads opens a BackListFragment with three items, led by "Forest Floor". That an AlphaCoders category shows best-rated first ("Red Orb"), and that its newest list has the same size but a different order. That the patterns tab lists its five patterns and that searching "blue" lands on CLBackSearchFragment. New imports are needed for SearchView, Toolbar, MenuItem, ViewGroup, the list types, R and ItemCardView.